The "my posts" tab on the profile shows each post as a bare row with a title, a description and a one-line info string. It should show posts the way the news feed does, in the full post view with the same menu, likes and sharing, so a user's own posts look and behave the same everywhere.

BaseMyHistoryListFragment's adapter has a single row type: onCreateViewHolder just calls createViewHolder(parent), and getItemViewType is never overridden. The news feed's post views are built by FeedViewFactory from a view type that the feed derives per post with type(isAccountExist). Because of that, the history base cannot host those views without knowing each item's type. I want to add an open itemViewType(item), defaulting to 0, so the wish and appointment lists stay single-typed. getItemViewType feeds that through, and createViewHolder gets the viewType. Inside the inner adapter, the call has to be qualified with this@BaseMyHistoryListFragment, because RecyclerView.Adapter has its own createViewHolder(parent, viewType), which would otherwise shadow ours.

MyWishListFragment and MyAppointmentListFragment only take the extra parameter. MyFeedListFragment reuses NewsFeedAdapter.FeedViewHolder, which needs its construction pulled into a shared factory. A test should check that a post in "my posts" is built with the matching feed view type, and that tapping it still opens its comments.